Several methods in the template detail screen, TemplateDetailActivity, are private. These are the creation flow after the points check, the photo picker dialog, avatar side selection, and the side-switch hints. Because they are private, nothing outside the class can drive them. The same is true of comparable screens such as the vest variant, the creation result page and the membership page. We want these entry points reachable from elsewhere in the same module, mainly so tests can exercise them directly. Behaviour should stay exactly as it is today.

In TemplateDetailActivity, proceedWithCreation, openCarmeDialog, selectSide, showSideSwitchHint and showManualSwitchHint are all private. Code outside the class cannot call them and has to reach them indirectly through UI events. proceedWithCreation is documented as the step entered only after the points check has passed. It applies the same type and face rules as proceedWithCreationFlow but deliberately does not repeat the points check, so it cannot loop back. Module-level code, tests in particular, should be able to call these directly.

I'll widen them to internal and leave the bodies untouched. Internal keeps them out of other modules while letting same-module tests and helpers call them, so public would be broader than needed. The other option, a separate test-only wrapper, would duplicate entry points for no gain. I'll make the matching change in the sibling screens. In TemplateDetailVestActivity that covers selectSide, the hint methods, updateFavoriteIcon and the selectedSide field. Also in scope are the save, share and payment-flag members of QWACreationResultActivity and the checkbox and agreement handlers in MembershipActivity, so the access level is consistent across screens.

One thing to keep in mind is that proceedWithCreation becomes callable without the points check in front of it. Its contract is that the caller has already done that check, and I won't add one. Tests should pin down the existing behaviour. selectSide should switch from one side to the other as it logs today. showSideSwitchHint and showManualSwitchHint should produce the left or right wording for "left" versus any other value. openCarmeDialog should pick its style from the template type. I should also check that nothing outside these classes now depends on these members in a way that changes their lifecycle assumptions.